In the shop management dialog, everything the start-date field does on tap sits in an anonymous lambda inside the setup code. That makes it hard to read, reuse or test on its own. The other search dialogs with start-date pickers share the same problem. I want the start-date tap handled by a named, separately callable piece of code. Its behaviour must not change: the "请选择周期" toast when no period is chosen, a picker sized to the day/month/year period, and the picked date written back in the matching format. Fixing this in one place gives every dialog the same layout.

Today the start-date field's click listener is a lambda that does several things. It checks `timeType`, showing "请选择周期" and stopping if it is empty. It maps "1", "2" and "3" to `Type.YEAR_MONTH_DAY`, `YEAR_MONTH` and `YEAR`, and returns quietly for any other value. It then opens `AlertUtils.timePicker5` titled "请选择开始时间" with `dayStart` and `dayEnd` as the range. When a date is picked, it stores `selectMillseconds` and formats the text with `sdf3`, `sdf2` or `sdf1` to match the period. Finally it sets `isSelectStartTime` and turns the text colour to #333333.

The trouble is that this logic lives only inside the lambda. It captures the setup method's locals (`context`, `dayStart`, `dayEnd`, `manager`) as well as the dialog's own fields, so it cannot be invoked or exercised apart from building the whole dialog. A plain method reference would not fix that, because the captured locals have to travel with it. So I will move the body into a static `handleClick` on the dialog that takes the dialog, those four values and the clicked view. A small listener object will hold the values and forward the click to `handleClick`. Being a static member of the same class, the method can still reach the dialog's fields through the passed-in instance. It stays package-visible so the listener in the same package can call it. I'm applying the same shape to the other dialogs with start-date pickers so they match.

Behaviour must stay exactly the same. `timeType` is read twice: once when the click happens to pick the picker type, and again inside `onDateSet` to pick the format. Both reads must keep going through the dialog instance rather than being copied at click time. That way a period change made while the picker is open is handled just as it is now. An empty or null `timeType` still toasts. An unknown value still opens nothing. The end-time listener I leave alone.

Besides the dialog, I need to add the listener class and make sure its constructor argument order matches the call site (dialog, context, dayStart, dayEnd, manager). It also has to pass the clicked view through. Any code that relied on the lambda's shape probably needs a look, though I expect none.

A test should pin down several cases. An empty `timeType` gives the toast and no picker. A value outside "1"–"3" does nothing. Each of "1", "2" and "3" opens the picker with the right `Type` and the `dayStart`/`dayEnd` range. On date set, the field shows the date in the format for the current period. The test should also confirm that `selectMillseconds` and `isSelectStartTime` are updated and that the text colour becomes #333333.